Validator instances are reused across calls, and once one reports a failure, the failure text keeps accumulating. Later results from the same instance repeat earlier error messages, and a valid document can even come back as failed. Each validation result should reflect only the comprobante being validated in that call.

In ValidacionEmisorNombre, MSG is an instance StringBuilder that is never cleared. When it is non-empty, the message is built with FAIL.append(MSG), which mutates FAIL itself. So two things leak between calls. MSG carries over, which makes the `MSG.length() > 0` check report failure on a later call with valid input. FAIL also grows with every failing call, so the prefix keeps lengthening. The same pattern appears in the other validators, including ValidacionEmisorDomicilioPais, the Destinatario, Mercancia and Concepto ones, so they all get the same fix.

My fix is to reset MSG with setLength(0) at the start of validar. I build the failure text from a fresh StringBuilder copied from FAIL, so FAIL stays constant. I could make MSG a local variable instead, but the field and its Javadoc are referenced as-is, and a reset is the smallest consistent change. The Javadoc should then say MSG is cleared at the start of each call.

This still shares mutable state if an instance is used from several threads at once, and that still needs a look. A test should call validar twice on one instance, first with failing input and then with valid input. The second result should be 1 with the success message. A second test should check that two failing calls give identical messages.